The socket push test in SocketManagerTest starts the app by looking up StartApp by name and calling its private-looking route step through reflection. A rename or signature change would only fail at run time, with an unclear error. The test should call the app's launch routing directly, so the compiler checks the call and the test reads plainly.

Right now pricePushReachesThePairs calls Class.forName on the StartApp class name, fetches the declared "route" method that takes an Intent, forces it accessible, and invokes it statically with the launcher intent. After that it reads HomeViewModel and SocketManager from the DependencyGraph. The reflection exists only because route cannot be reached from the test. That hides the coupling: if route is renamed or its parameters change, the build still passes and only this test breaks at run time.

Rather than keep the reflection and tidy it up, I'll call StartApp.route(intent) directly. I'll import StartApp and drop the java.lang.reflect.Method import. For that to compile, route on StartApp has to be static and visible to this test's package, so I still need to check its modifiers there and widen them if needed. The launcher intent and everything after the route call stay as they are. The test should still pin down that a price push reaches the pairs after launch routing.